Declaring a method with recording can begin the recording with values the dialog no longer shows, and can begin it when it should not. If a parameter or receiver row was evaluated earlier and then edited, OK still uses the old value. A parameter's value can also continue the recording before OK has validated the declaration, or after the user declines to replace an existing method. The recording should start only after OK is accepted, using every parameter and the receiver exactly as their rows read at that moment. A declined replacement should leave the class unchanged.

Today doOk in MethodDeclarationDialog validates the declaration and asks whether to redefine an existing signature. For a non-abstract method it then calls tryToContinueRecording. That method evaluates the parameters if any is not yet evaluated, and otherwise casts the target's role to AClsMemberRecorderRole and calls doContinueAddMethod once, guarded by recordingStarted. Nothing ties tryToContinueRecording to OK, so any evaluation that calls back into it can start the recording before validation, or after the user answers 1 to the redefinition question. A parameter that is already evaluated keeps its old value even if its row was edited since. The receiver in instanceBox is never checked, so the recording can start without the receiver's value, or with a stale one.

I gate tryToContinueRecording on an okConfirmed flag. doOk clears it first, so a failed validation or an aborted redefinition leaves it false. doOk sets it only after it re-evaluates every declared parameter and, when instanceBox is present, the receiver. Forcing evaluate() at OK, rather than trusting isEvaluated, is what makes the values match the rows as they read at that moment. tryToContinueRecording also returns while instanceBox exists and is not evaluated. The receiver's evaluation presumably calls back into it, so recording resumes once the receiver's value arrives; that callback path still needs a look. Static methods have no instanceBox, so the null check must stay. Abstract methods still skip all of this.

ConstructorDeclarationDialog has the same shape and needs the same gate, with its parameters re-evaluated at OK. The tests should pin two things. A receiver typed as new Tally(100) before OK must be the object the recording runs on, so calling add with 3 returns 103. Answering No to the replace question must leave the class source unchanged and start no recording. Both need a Tally class with an int constructor, and the second needs a helper that waits for the question box.